The G-line edit section for block bases is full of bare numbers in its SWT and JFace calls: the action button's layout data is built from 769, the Pacbase call selection dialog is opened with a style of 4, and the dialog result is compared against 0. Nobody reading this code can tell what these mean without looking up library constants. Sibling edit sections and tree viewers have the same problem. I want these sites to express their intent through the named library constants, with identical behaviour, so the code is readable and safe to maintain.

In this section the button loop gives pbButton layout data built from the integer 769. Two handlers open SelectPacbaseCallDialog for the PacInputAid kernel type with the _G_LITERAL input aid type and a style argument of 4. They proceed only when open() returns 0. One handler collects PacInputAidGLine instances. The other builds PacBlockBaseGenerationElement entries from the current selection to replace the first selected item. Nothing is broken. The problem is that 769, 4 and 0 are opaque, and the same literals recur across AbstractDxLineGGEditSection, DRLineTreeViewer and the other Dx line sections.

The fix is to spell the values with the constants they stand for. 769 is GridData.FILL_HORIZONTAL combined with GridData.BEGINNING. The dialog style 4 is SWT.SINGLE, which matches how the dialog is used: callers take one element. The 0 returned by open() is Window.OK. I prefer Window.OK over IDialogConstants.OK_ID here. DRLineEditSection happens to use OK_ID, but the other sections compare against Window.OK, and open() is a Window method, so Window.OK describes what the code is actually testing. That needs an import of org.eclipse.jface.window.Window. SWT is already imported in this file.

I am not changing behaviour. The selected-file loop, the override logic and the cancel path, where any non-OK return does nothing, all stay as they are. I also leave the separate flag arguments alone, such as the false passed before iaType, because those are not style bits. The risk is picking a constant whose value differs from the literal, for example reading 769 as FILL_HORIZONTAL alone and losing the BEGINNING bit. I confirm each replacement equals the old number exactly. There is nothing new to unit-test. A check should confirm that the button still fills horizontally, that the dialog still allows only one selection, and that OK adds or replaces an entry while Cancel leaves the table untouched.